The product features list relies on a video-click listener that lives in the shopping module's common package, and on a binding adapter named specifically for feature items. The listener should come from the digital-care listeners package so feature, image and video clicks share one contract. The binding adapter should be generic over list items.

Today FeaturesItemBinding imports VideoPlayItemClickListener from com.philips.platform.mec.common. When featureList or clickListener are dirty, it calls MecBindingAdapters.setFeatureItems to fill the nested RecyclerView. The listener type is being consolidated to com.philips.cdp.digitalcare.listeners.VideoPlayItemClickListener. The ProductFeaturesBinding base, the pager and detail bindings, and the new FeatureGridAdapter, FeatureItemAdapter and ProductImagesAdapter all take that type. This binding has to import the same one, or setClickListener won't type-check against what FeatureGridAdapter passes in.

MecBindingAdapters is being reworked alongside, with names like loadNetworkImage replacing feature-specific ones. So I'm switching this call to setListItems. I'd rather use one general list adapter than keep a feature-only entry point. The existing comment says a null list is passed when videoItem is null, so setListItems probably still needs to handle null by clearing or skipping. I still need to check its signature: it should accept the feature list and the listener.

A test should bind a VideoItem, then a null one, and confirm that a row click reaches the listener with its FeatureItem2.